The gesture layout on the main screen insists that its hosting screen implement a swipe-listener interface. However, its own error message tells developers to implement OnGestureListener, a name that does not match. Anyone wiring up a screen gets pointed at the wrong contract. The main screen's gesture callback should live under that OnGestureListener name in the launch package, with one gesture callback, so the requirement, the message and the hosting screens all agree.

Today RelativeGestureLayout holds a SwipeListener and calls onVerticalSwipe from both onFling and onScroll. It does this whenever the current gesture has not been classed as horizontal. Its init(Context) throws IllegalArgumentException unless the context is a SwipeListener, but the message text says the context "has to implements OnGestureListener". I am moving the layout onto an OnGestureListener interface in app.launch with a single onGesture method. That makes the field type, the instanceof check, the cast and the Javadoc match the message that is already there. Rewriting only the message would leave the launch code with two names for the same idea. That name also clashes with GestureDetector.OnGestureListener. The layout already refers to that one through its outer class, as GestureDetector.OnGestureListener, for its gestureListener field, so importing app.launch.OnGestureListener does not make the nested Android type ambiguous.

The dispatch logic stays as it is. The horizontal/vertical latching on the down event and the repeated calls for every later scroll or fling event are untouched; only the method name changes. Every hosting screen that implements SwipeListener probably needs to switch to the new interface and rename its override. Otherwise init will throw at inflation. Whether SwipeListener can then be deleted still needs a look. A test should pin down that init rejects a non-implementing context with IllegalArgumentException, and that a vertical scroll reaches onGesture while a horizontal one does not.